After signing in, the app keeps listening to the user's database node, so any later change to that node, for example saving the profile during registration, reruns the sign-in routing logic unexpectedly. Signing out and back in as another account also keeps using the first user's references. Account flows should behave consistently across sign-ins.

In MainActivity, userListener is shared by the returning-user check and the check after sign-in. After a successful FirebaseAuth UI result, onActivityResult attaches it with addValueEventListener and never removes it. Every later write to users/<uid>, such as registration saving the profile, fires onDataChange again and repeats the routing. The returning-user path reads the node only once, so the two paths disagree. Attaching with addListenerForSingleValueEvent makes the sign-in path read once as well. I prefer that to keeping a registration handle and removing it in onStop, because nothing needs live updates there. The KDoc on userListener needs to say it reads once on both paths.

There is a related bug. CARTED, USER_PROFILE_STORAGE and NOTIFICATION capture the uid once, at first access, so a second account would keep writing under the first user's nodes. I am turning them into getters that read the current user on each access, and updating their docs. A Robolectric test should sign in, register, and check that MainActivity does not route a second time. It should also check that references follow the newly signed-in user.